The end-of-level score sheet and the level engine use misleading names for the diamond reward. The number shown next to the diamond icon, under the "new high score" line, is the count of thousand-point marks crossed by the new best score. That is the number of diamonds the player just earned. In code it is called a high-score gain, though, and the box it sits in is named after coins, which the game does not use here. Rename both so the field and the layout box plainly describe diamonds gained. Behaviour and layout must not change.

At the end of a level the engine computes score as total times ballsMultiplier times speedMultiplier. If that beats the stored high score for the level, highScoreGain is set to the difference between floor(score / 1000) and floor(old highScore / 1000). Then the new high score is stored and mapScreen.diamonds.count is rebuilt as the sum of floor(highScore / 1000) over the first levelCount levels. Otherwise highScoreGain is 0. The score sheet draws the "NewHighScore" string only when highScoreGain is positive. It always draws diamondIconSmall at the right edge of coinBox, with the formatted gain to its left, offset by 1.25 icon widths.

So highScoreGain is really the per-level increase in the diamond total, and coinBox is where that increase is drawn. Neither name says so. "Gain" next to "highScore" reads like a point difference, e.g. 3200 for 12400 to 15600, when the value is 3. "coin" points to a currency that is not involved. Someone adjusting the diamond logic or the layout has to read the comments to learn what the numbers mean. I want the names to carry that meaning: diamondsGained for the int and diamondsGainedBox for the Viewport.

I considered leaving the names and adding comments, but the existing comment already explains the thousand-mark arithmetic and the names still mislead at each use site. Another option is to derive the gain on the fly in the draw code from the diamond count. That would change behaviour and need the previous count kept somewhere. A straight rename keeps the computation, the rounding and the zero case exactly as they are.

The edge cases stay as they are, and I'll keep the comments that describe them accurate. An equal score is not a new high score, because the comparison is strict, so the gain is 0 and the "new high score" text is hidden. A higher score that stays inside the same thousand also gives 0. In that case the text is also hidden, since the condition tests the gain and not the score comparison. That is current behaviour and the rename does not touch it. The comment in finishLevel that names the field needs updating to the new name so it doesn't refer to a symbol that no longer exists.

Both fields are public, so other code can read them directly. The level test asserts on e.highScoreGain after finishing a level, for the 20-diamond case and for the lower-score case that must yield 0. Those assertions need to move to diamondsGained. I still need to search the project for any other reference to highScoreGain or coinBox, such as other screens, save logic or analytics. The layout code sizes coinBox from columnWidth and rowHeight and aligns it with highScoreValueBox horizontally and newHighScoreBox vertically. It must get the same assignments under the new name, or the icon would be drawn in an unset box.

For tests, the existing cases already pin the useful behaviour under the new name. A first clear scoring 20598 yields diamondsGained of 20 and a diamond count of 20. A later, lower score keeps the stored 20598, gives diamondsGained of 0, and leaves the count at 20. Passing them unchanged apart from the field name shows the rename altered nothing observable.